On the video reverse screen, a failed or cancelled FFmpeg run leaves the progress dialog up forever with no hint of what happened; only a log line is written. The user is stuck behind a spinner and never learns the video wasn't saved. A failure should dismiss the dialog, keep the screen open and show a "Video not saved" Toast; a cancel should just dismiss the dialog. Also, a video whose path contains spaces should be scaled and reversed correctly instead of producing a broken FFmpeg command. The crop and add-text screens get the same failure handling.

Right now each FFmpeg invocation here is built by joining a command string in `coomandStr` and then calling `split(" ")` on it. That covers the optional scale pass, the direct reverse in `excuteCommand`, and the reverse of the scaled file. The callback handles `RETURN_CODE_SUCCESS`, and on that path it chains the scale pass into the reverse. `RETURN_CODE_CANCEL` and every other code only log through `Log.i`. The progress dialog is shown before each run, so any non-success result leaves it on screen with nothing to close it.

There are two separate problems. The first is the missing dismissal. On cancel I dismiss `progressDialog`. On any other code I dismiss it and show a long Toast reading "Video not saved". I don't finish the activity, so the user can try again. The crop and add-text screens have the same callback shape and get the same two branches, which keeps the behaviour the same across editors. The second problem is the string splitting. A `videoPath` or `scaleVideoPath` containing a space breaks into several arguments, and FFmpeg then sees a garbage input name. Escaping or quoting inside the string is fragile. Building the `String[]` directly puts every path in exactly one argument. The flags stay the same: `scale=320:-2`, `-an`, `mpeg4`, the bitrates, `-ac 2` and `-ar 22050`. The `command.length != 0` guards become trivially true, but they are harmless and I leave them. Once nothing assigns `coomandStr` any more, I should check whether the field is read elsewhere in the class before deciding whether it can go.

The two-pass flow needs care. If the scale pass fails, the callback goes to the failure branch. `isVideoScale` is only cleared inside the success branch, so the reverse pass never starts and the dialog is dismissed once. If the scale pass succeeds, the second pass reuses the dialog that is already showing. If that second pass then fails, the same branch dismisses the dialog and shows the Toast. Cancel shows no Toast, because the user asked for it.

The sibling screens have related gaps that are probably worth fixing at the same time. The metadata retrievers there are never released. In the add-text screen, a null `rotation` from an unreadable file should stop the save with a message, and a second `onPrepared` should not add a duplicate sticker. Other callers building commands by splitting strings probably need a look too.

A test should delete the input file, tap save, wait until the latest dialog is no longer showing, and then assert three things: the latest Toast is "Video not saved", the activity is not finishing, and the dialog is gone. Ideally a second case runs the reverse on an input path containing a space and asserts that an output file appears.